The G-Wallet Thung Ngern QR presenter no longer matches the shared API. The fragment-callback subscription helper takes different parameter names now, and the map view's method for showing the generated QR location has been renamed. The presenter needs updating so it builds and keeps working.

Right now `GWalletThungNgernQrPresenter` calls `subscribeWithFragmentCallbacks` with the named arguments `stateSubject` and `onSuccess`. On a successful response it calls `view.showLocationB` on the `MerchantMapView`. Across the codebase the subscribe helpers are moving to `provider`, `onNext` and `onError` as parameter names, the same pattern the lifecycle-callback presenters are switching to. The view method is probably now `showGWalletLocation`, so the old names stop compiling here.

I keep the fix to renames. The success lambda still passes the response and both amounts through `showThungNgernQr`, which still hides the loading view first. The error reference stays `::onGetGWalletThungNgernQrCodeError`. `onError` keeps its name, so only two arguments and one call change. I still need to check that every `MerchantMapView` implementer defines `showGWalletLocation` with the same signature. A presenter test should verify that a success hides loading and forwards the response, `amountA` and `amountB` unchanged.